The standard deviation of student grades comes out wrong whenever grades are fractional. The running sum of squared grades drops the fractional part of each grade*grade. It should keep the full value so the reported std reflects the actual grades.

Right now the sum of squared grades, gradeSum2, is an int local. Each grade*grade added to it loses its fractional part, either by truncation or by a narrowing compound assignment. The std is then computed from (numStudents*gradeSum2 − gradeSum²)/(numStudents*(numStudents−1)). Because gradeSum probably keeps fractions while gradeSum2 does not, the two terms disagree. With non-integer grades the variance is biased and could even go slightly negative, which makes the sqrt return NaN.

The simplest fix is to declare gradeSum2 as a double. The existing cast in the variance expression then works without changes. The comment that flags the truncation should go, leaving only the note that numStudents also counts takers with no replies. I should check where gradeSum2 is accumulated in case something else narrows it.

A test should feed fractional grades such as 60.5 and 80.5 and assert the std matches the sample std computed directly. It should also confirm that integer grades still give about 14.14 for 60 and 80.